When the app's process has been killed, for example after the user leaves the app, and Android restarts it from a push notification or a reminder alarm, the process never passes through the welcome screen. Tapping an album push then opens a screen without the sub-app data it needs, and tapping a sound push can hang the main thread, because playback waits for a media service that was never started. Notifications and alarms should work the same in a fresh process as they do in a normal launch.

Right now the play service is started from the static startup routine that also cleans the database, creates the app directory and reads the play list. That routine is probably only reached through the WelcomeActivity path. Sub-app data is also only loaded somewhere on that path. In a new process launched by a notification tap or by the reminder alarm, neither happens. PlayTools then blocks the main thread waiting for LocalMediaService to be created, and album screens are missing their data.

Sub-app data does not depend on any activity, so I load it in onCreate through AppDataModelManage.getInstance().initSubAppData(this), which covers every way the process can start. For the service, I register ActivityLifecycleCallbacks and call startService from onActivityCreated. Starting it unconditionally in onCreate would also run for alarm-only wakeups that never show UI. Hooking the activity lifecycle means any entry point, whether a notification, WelcomeActivity, or returning to the app after quitting, gets the service before PlayTools can wait on it. Repeated startService calls on a running service only redeliver onStartCommand, which should be harmless, but LocalMediaService's handling of that still needs a look. I drop the start from the old startup routine so the service has only one place that starts it.

The tests need a way to simulate a fresh process. The push test should open an album push and then a sound push, each in a new process, and check that the track title appears and that LocalMediaService is started. The reminder test should trigger the alarm notification after a new process.